When I load a material into the property pane while the elastic section is in alternate mode, the other elastic fields don't follow the loaded bulk and shear moduli, so the pane shows inconsistent values. Loading should always give consistent elastic fields and then put back the mode I had chosen.

While filling the pane from an item, the code saves whether epp.rbAlternate is selected and then tries to leave alternate mode by calling setSelected(false) on it. It then writes bulk and shear into iBulkMod and iShearMod, and the following step relies on alternate being deselected so that the other elastic fields are derived from bulk and shear. rbAlternate and rbPrimary are probably radio buttons in a ButtonGroup. Such a group ignores a request to deselect its selected member, so rbAlternate likely stays selected and the derivation runs in the wrong mode.

The reliable way to leave alternate mode is to select epp.rbPrimary. The group then drops rbAlternate on its own. The saved isAlt flag and the later restore stay as they are. I still need to check whether selecting rbPrimary fires listeners that recompute fields early. A test should load an item with alternate mode on, check that the derived fields match the loaded bulk and shear, and check that alternate is selected again afterwards.